The eyelash list's material-click handling lives in a separate callback class, and it needs to reach the fragment's parent-scoped eye view model and its scroll-to-selected behaviour. Both are private to the fragment today, so the callback cannot apply a tapped material or restore the selection.

EyelashesListFragment keeps editViewModel, a MakeupEyeViewModel scoped to the parent fragment, private. scrollToSelected is private too, and it returns early when adapter.items is null or empty. AnimatorCallback casts its fragment to EyelashesListFragment. When the fragment is ready, it should call performEyeMaterialItemClick on editViewModel with the material resource and AdjustType.EYELASHES. A null item should be ignored. That cannot compile while the property is private. Outside helpers probably also need to trigger scrollToSelected, so I'm opening both to the default visibility. BlurFragment and EyeColorListFragment do the same with their view models.

I could instead add narrow forwarding methods on the fragment. But the callbacks already reach straight into other fragments' view models, so direct access stays consistent. The parent scoping does not change: external callers get the same shared instance.

A test should check three things. A click through AnimatorCallback reaches the shared view model only when the fragment is ready. A null item does nothing. scrollToSelected still leaves the selection untouched when there are no items.